Two places, the permission request and in-app browser path in PlatformHelperImpl and AuthV4Impl.openPage, each repeat the same routine: open a see-through HiveUiActivity, start something for a result, close it, and hand back the outcome. The duplicates already differ in small ways. There should be one shared way to do this that both places use.

Right now PlatformHelperImpl has a private generic helper. It launches HiveUiActivity with the "hive_ui_clear_background" extra and, in an OnActivityLifecycle.onCreate, casts the activity to AppCompatActivity, registers the contract, finishes, and posts done through Android.runOnMain. AuthV4Impl.openPage writes out the same code inline for StartActivityForResult but calls back directly. Having two copies means they drift apart. I'll move one generic version onto HiveUiActivity's companion, next to launch. It will take the parent Activity explicitly rather than reading Android.activity, so it does not depend on the base module's global.

Inside HiveUiActivity I can cast to HiveUiActivity itself. I'll call done directly after finish(). The activity-result callback should already arrive on the main thread, so the runOnMain hop is probably redundant, but that is worth confirming. Both callers then shrink to a single call and drop their now-unused imports. A test should check three things: that done receives the contract's output, that the see-through activity is finished before done runs, and that permission results still split correctly into granted and denied.